Several list screens use the bare number -100 in their response handlers to mean "the request failed, step the page back and mark load-more as failed." Nothing explains what -100 means, and nothing ties it to where it is produced. I want those checks to refer to a single named meaning so they read clearly and stay in sync.

In getProducts, when code equals -100 this fragment rolls page back with --page on load-more, writes it into mQueryMap, and calls loadMoreFail. The load-more listener increments page before the request, and its comment says -100 is what triggers the rollback. The same literal appears in several sibling fragments: MarketFragV4 and V5, StoreManagerFrag, BankCardListFrag, and others. Each copy of the magic number is a chance to drift if the value BaseObserver reports for a network failure ever changes.

I'll refer to it as BaseObserver.NETWORK_ERROR, because BaseObserver is the class that hands these codes to onHandleResponse. I could add a per-fragment constant, but that would just duplicate the value again. I'll change the comments to name NETWORK_ERROR instead of -100, and I'll change every fragment together. The constant has to keep the value -100 so behaviour stays the same, and that probably needs checking wherever BaseObserver emits it. A test should confirm that a failed load-more still decrements page by exactly one and calls loadMoreFail.